The crosshair can't be turned, so anyone who wants an X-shaped or tilted design has to redraw it pixel by pixel. It also stays on screen while the F3 debug overlay is open and while the use button is held down, for example when aiming a bow or spyglass. Entity-aware shape and colour switch on for any entity, not just other players. I'd like a configurable rotation, options to hide the crosshair under F3 and while the use button is held, and an option to react only to players.

Right now the renderer returns early only for third person (unless that is enabled) and for open screens (unless showInGuis is set). It then draws the outline and pixels straight onto the canvas, which starts at the screen centre plus offsetX/offsetY minus half of totalSize. isLookingAtEntity treats any crosshair target of the entity hit type as a match. So a passive mob triggers the entity shape and colour exactly as a player does.

I'll add two more early returns next to the GUI check. One fires when the debug overlay is visible and showInF3 is false. The other fires when hideOnRightClick is on and the use key (field_1904) is pressed. For rotation I'll push the matrix, rotate about the canvas centre, draw, and pop. Rotating about the screen centre would be wrong when offsets are set, because the canvas centre already includes them. Rotating the pixel grid itself would drop pixels at angles other than multiples of 90. The pop has to come after the last pixel loop so the transform doesn't leak into later HUD drawing. The players-only option only needs an extra branch in isLookingAtEntity: when the option is set, it checks that the hit is a class_3966 whose entity is a class_1657. Because both shape and colour go through isLookingAtEntity, they stay consistent.

The tests should pin down several things. A right-of-centre pixel at 90° ends up directly above or below the centre, since the direction depends on the y axis. Rotation 0 leaves the shape unchanged. With F3 open, the crosshair is drawn by default, hidden once showInF3 is off, and back when F3 closes. Holding the right button hides it only with hideOnRightClick on, and releasing it restores it. A non-player entity stops counting once players-only is on, while a player target still does.